On the dishwasher program page, the after-wash cell keeps listening to the washer after the list recycles its row. Each time the row is unbound and bound again, another set of wash-mode, run-state and status listeners is attached, and the old ones are never dropped. A single change on the washer then triggers several redraws of the same cell, and the build-up grows with scrolling. The cell should stay subscribed exactly once, however often it is recycled. This must hold for the D60 as well, whose page config includes the after-wash switch.

When the cell binds, it looks up `ParaWashMode` and `DataRunState` on `mDevice`. It attaches an anonymous `OnParamChangeListener` to each, and to `deviceStatusProperty` when that exists. Each listener posts `showWithMode` or `showWithStatusAndRunstate` to `MainTaskHandler`. `postUnBindView` is empty, and since the listeners are anonymous the cell keeps no reference it could use to detach them. When a RecyclerView row is unbound and bound again, a fresh trio is registered on top of the old one. Every property change then fans out to one callback per past bind. The washer proxy that the cell holds in `mWasherProxy` is also never unregistered on unbind.

I will keep each listener in a nullable field (`mModeListener`, `mRunStateListener`, `mStatusListener`), assign it at bind and register it from that field. `postUnBindView` then removes each one from its property. I also considered creating the listeners once as fields and guarding registration with a flag. But the properties are looked up again on every bind and might be different objects. Detaching on unbind matches the bind/unbind lifecycle the view already implements and stays correct either way. `postUnBindView` also calls `mWasherProxy.unRegisterListener()`, guarded by `::mWasherProxy.isInitialized`, so unbinding before the proxy was ever created does not crash. What that proxy listens to beyond this call still needs a look.

There are partial binds to handle. The comment notes that a `ParamUnInitException` from the mode lookup skips every registration that follows. The status listener is also only created when `mStatusProperty` is non-null. So removal must tolerate any subset being unset. Each removal only runs when its listener field is set, and the run-state and status properties are accessed null-safely. `modeProperty` is touched only when `mModeListener` is set, which means it was assigned in that bind. The fields are not cleared after removal. A second unbind would just remove an already-removed listener, which is probably a no-op, but I should check that `removeOnParamChangeListener` tolerates it. If a later bind throws before reassigning a field, the field keeps the previous listener, and removing it again should be equally harmless.

The test should drive the real D60 flow. It binds a D60, seeds the washer properties, opens the device page and then `CommonWashSoftwareActivity`, and waits until an `AfterWashCell` appears in `main_view`. It asserts that the cell is there, then reuses the existing `assertListensOnceAfterRecycling` helper. That pins down that after the row is recycled, a single washer change reaches the cell only once.